The magnifier wrapper implements an interface named cs0 with a method called a, and reads the offset through cm0.d and cm0.e. These names say nothing about their purpose. The platform magnifier interface, its show method and the offset accessors need descriptive names, so that magnifier code reads clearly.

MagnifierWrapper holds an android.widget.Magnifier. It implements cs0, whose method a(long, long) calls magnifier.show with cm0.d(j) and cm0.e(j). The first long is a packed offset, and d and e pull out its x and y. The second argument is ignored. I am renaming the interface to PlatformMagnifier, the method to show, and cm0's accessors to Offset.getX and Offset.getY. This matches the renaming of cm0 to Offset elsewhere in the project, where the packed field also becomes packedValue. It is a pure rename. Behaviour stays the same: only j is read, and j2 is still unused.

Every other implementer and caller of cs0.a has to move to PlatformMagnifier.show in the same step, or the build breaks. The @Override comment should name the new interface. I should also look for reflective or string references to the old names. No new tests are needed. Any existing test should still show that show passes x and y from the first argument and ignores the second.